The shopping-cart listener classes are hard to read. Constructor and callback parameters carry meaningless names like paramShopCartTabActivity and paramView, and list lookups are wrapped in redundant Integer casts. Behaviour must stay exactly the same. The goal is cleanup only, so the quantity-dialog confirm handler and its sibling listeners become easier to maintain and review.

QuantityDialogConfirmListener takes the activity as paramShopCartTabActivity and receives the clicked view as paramView. It never reads the view. It finds the selected checkbox through an id offset of 5000, recomputes the price, and then walks checkedIdList. For each entry it casts to Integer before calling intValue, which suggests checkedIdList is already typed as a list of Integer, so the cast adds nothing. I want to confirm that declaration on ShopCartTabActivity before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

The fix is a rename to activity and v, plus removing the cast. I am leaving the logic alone: the 5000 offset, the "0" tag check and the selectedCount decrement stay as they are. The same renaming and cast cleanup applies to the sibling cart listeners, so they stay consistent. No new behaviour needs a test. A manual check that confirming a quantity still updates the selected count and the price is enough to pin down that nothing changed.